The member-screen tests today "tap" things by calling performClick directly. For list rows they also build a fresh row from the adapter with getView(row, null, list) and click that detached view. So a test can pass for a row or control that a person could never reach: one that is hidden, has zero size, or lies off-window, or one that only exists as an unattached copy. The tests should tap only what a user could actually tap. That means the real row on the laid-out window, scrolled into view first. If nothing on screen shows the text, the test should fail.

Right now openMemberList clicks the main tab and the whosMembersLayout entry with performClick. tapMember waits until the adapter holds a GymMember with the wanted name, finds its position, asks the adapter for a brand-new view at that position, and clicks that view's itemDataLayout. That view is never attached to the ListView. Its click listener still fires, so the test proves the adapter wires a listener, not that a user could reach the row. The same pattern is copied into the lite detail test, the reservation records test and the private-lessons test.

The shared tap helper lives in com.gym next to open and nextScreen. I'll use it for plain controls, and I want a list counterpart that returns a real child of the list. I considered a helper keyed on adapter position that scrolls there with setSelection. But these tests already identify rows by what they show: a member's name, a lesson title. The sticky reservation list wraps rows, so adapter positions and children don't line up neatly. Matching on visible text covers all these lists the same way. So I'll put rowShowing on AbsListView, plus a private showsText that walks a view tree. It counts only views that are shown and that are either a TextView whose text contains the string or a view group with a child that does.

rowShowing first calls settleFrames so layout has happened. Then it asserts the list is shown and has nonzero width and height, putting the size in the message. Inside a bounded loop of 200 attempts it looks among the current children for one showing the text. It accepts that child only if getGlobalVisibleRect reports at least half of its height visible. Otherwise it scrolls with scrollListBy. If the row is found but only partly visible, it scrolls by the row's top when that is nonzero. If the row isn't found, or its top is zero, it scrolls by half the list height, at least 1 pixel. After each scroll it settles frames again. If no row matches and the list is at its end, it fails with "no row shows". That end means the last visible position covers the adapter's last item and the last child's bottom fits within the height, or the list has no children. If the loop runs out, it throws "can't be scrolled onto the window". The half-height check is deliberately loose, because a finger only needs to land somewhere on the row.

Callers change with it. tapMember keeps its adapter-based awaitUntil, so data loading is still waited on, then taps itemDataLayout of the found row. The records test's private tap now takes the lesson name instead of a type code. The private-lessons openOrder takes a course name instead of order_id. Every detail-screen performClick becomes tap.

The existing tests then pin this down. Each journey must still open the same screens with the same extras, such as the tel and sms data, the reserve_id and the keyChengId. Only now the tapped row has to be laid out and visible enough on the window.